The YS013 gallery passes a bare 0 as its layout manager orientation, and the manager checks orientation against the literal 0. This works today only because 0 happens to equal horizontal. Both places should say plainly that the gallery is horizontal, so the intent is clear and holds up if the manager is reused.

Right now YS013Adapter builds YS13GalleryLayoutManager with the literal 0. The constructor then checks `orientation == 0` to choose between RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. The behaviour is correct, because RecyclerView.HORIZONTAL is 0. The trouble is that the parameter takes a plain int, and a reader cannot tell whether 0 means horizontal or is a private code. A caller who passes RecyclerView.VERTICAL or RecyclerView.HORIZONTAL only gets the right result by accident.

I'll pass RecyclerView.HORIZONTAL from the adapter and compare against RecyclerView.HORIZONTAL in the constructor. I'm keeping the ternary instead of forwarding orientation directly, so any value other than horizontal still falls back to vertical, just as it does now. The layout stays exactly the same. A test should check that the manager built in the adapter reports horizontal orientation, and that passing RecyclerView.VERTICAL gives a vertical manager. Other callers of YS13GalleryLayoutManager still need a look to confirm none relies on a different integer code.